The lab topic-content loading pipeline uses raw RxJava Action1 and Func1 types, with Object parameters and manual casts. Several presenter methods have names unrelated to what they do. The callbacks should be properly typed and the names should match their behavior, so that type mismatches fail at compile time rather than at runtime.

ArticlesAction implements a raw Action1. Its call(Object) casts to a raw List before handing it to onArticlesLoaded. The same pattern runs through ArticlesMapFunc, ErrorAction and HasNextAction. HasNextAction's comment even warns that the cast fails if the item is not a JSONObject. Because of these raw types, the compiler cannot check that the mapper's output matches what the subscriber expects. I'll parameterize ArticlesAction as Action1<List<TopicDetail>>, which means importing TopicDetail. The static of() factory returns the typed Action1 too, so callers keep the generic type. With that, the cast goes away. I'm adding generics rather than an instanceof check because generics move the check to compile time.

This compiles even if onArticlesLoaded takes a raw List, but it should take List<TopicDetail>. ArticlesMapFunc also has to become Func1<JSONObject, List<TopicDetail>>, so the chain wiring these together probably needs a look so the generics line up. While I'm in these files, I'll rename syncPush, fillExtras and onNoopResult to parseArticles, resetLoading and readHasNext. A test should check that a loaded list still reaches onArticlesLoaded along with its requested page.